The draft journey step, draftSentFromDrafts, forces a failed send by swapping the stored anonymous token for a bogus value and restoring it afterwards. That is not how users end up with drafts. The step should instead produce a draft the realistic way, by writing a record while the device is offline. The rest of the journey must stay the same: going back online, the reminder ticker, and sending from the drafts row.

Today draftSentFromDrafts saves the token from RecordUtil.getTCAnonymousToken, sets it to "refused", and writes a record. It then checks the "记录发送失败" ticker, a draft count of 1, and that the no-record view is still visible. After that it puts the token back and goes home again. This ties the step to how the server treats a bad token, and it does not exercise the offline path that J20/J30 are really about. The Device harness already has network(boolean), so I switch the network off before writing. Then I chain network(true).home() to come back online and restart, and the manual token save and restore goes away.

All the assertions stay as they are. The same failure ticker has to appear offline, the draft must still be counted, and "草稿箱中有1条未发送的记录" must show once the network is back. It is probably worth checking that network(false) makes the send path fail and store a draft, not hang or retry. Then the ticker and the draft count are pinned down the same way as before. I update the doc comment so it describes the offline scenario.